The tutorial loader is hard to read and maintain. Its JSON decoding goes through a decoder type and calls with unclear names. It also returns an element type that does not match the tutorial data model the rest of the tutorial code now uses. I want the loader to decode tutorial files through the standard kotlinx.serialization `Json` API and return tutorial elements of the current type. Loading results for every source must stay exactly as they are today.

Right now `TutorialSourceLoader` takes a decoder of type `p_2` and builds a deserializer through `v_2.y(decoder.b, typeOf<TutorialDataModel>())`. It passes that to `decoder.b` and casts the result to `TutorialDataModel`. What those calls do is unclear from their names. The loader implements `DataProvider` through an `operator fun get` and returns `ai.prinolix.tutorial.data.models.Element`. I want to take a kotlinx.serialization `Json` instead. I'll resolve the serializer from `decoder.serializersModule` using the same `typeOf<TutorialDataModel>()` and decode with `decodeFromString`. Keeping the reified `typeOf` lookup, rather than switching to a generated `TutorialDataModel.serializer()`, keeps the change small and the cast unchanged.

The override becomes `load` and the element type becomes `TutorialElement`. That probably means `DataProvider`'s method has to change to match, and every other implementer and caller needs a look. The view-model side that maps entities to UI models should call `repository.loadElements`, so that path needs updating too. The selection logic must not move. A null source loads nothing, and sources with ordinals 2 and 3 share one file. A missing file, an unreadable file or an absent `elements` list all still give an empty list. Tests should cover a null source, the shared file for ordinals 2 and 3, a file without `elements`, and a normal file decoding to the expected `TutorialElement` list.